TableResources.openResource still looks up embedded resource streams through ResourceProvider. The internal resources lookup now goes through ResourceLocator, which has the same getInstance().getResourceStream(type, name) shape. openResource should use it so it keeps compiling and finds table resources the same way.

Today openResource calls ResourceProvider.getInstance().getResourceStream with the type of TableResources (from TypeHelper.typeOf) and the given resource name, and returns the resulting Stream. Other files in this same change also move to renamed internal helpers: the sector-info accessors in SectorChainIo and the base class of TraversalEntry. So the resources lookup now being ResourceLocator is probably part of the same cleanup. The fix here is simple: swap the import and the call site, and keep the arguments and return type as they are.

I won't add a wrapper or a fallback to the old class. The call signature lines up, and one lookup path is clearer. Any other callers of ResourceProvider in the project still need a look. The secondaryResource constant and the BinaryReader import stay as they are. A test should open a known table resource through openResource and check that it returns a non-null readable stream.